The confirm dialog in the text-transcribe screen keeps its prompt and button text in locals named `str1` and `str3`. The names say nothing about what they hold. The missing `str2` suggests a value that no longer exists. Rename them descriptively without changing dialog behaviour.

The dialog code picks two strings from `clearIndex`. A value of 0 gives the retake prompt with a "删除" button, and a value of 1 gives the discard-unsaved-recording prompt with a "确定" button. Any other value leaves both strings null. The first string goes into `playClear` and the second into `dialogConfirm`. Their names, `str1` and `str3`, hide that role, and the gap in numbering makes a reader hunt for a `str2`. I'll rename them to `message` and `confirmText` to match where each is used.

This is a pure rename. The texts, the branches on `clearIndex`, the null fallback and the "取消" cancel label all stay as they are, so no tests need to change. The only risk is missing a reference, and the compiler would catch that. The same cleanup fits other unclear locals, such as `pathm44` in the score screen and `milId` in the audio list fragment. Both are plain renames with no behaviour change.